The class row binding in the classes menu does not build against the project's current types. It refers to listener, course, repository and flow classes by names that do not resolve here, and it relies on binding-runtime hooks that this runtime lacks. Its highlight check also compares the row id and the current course id by reference, so the selected class may never appear highlighted. It should compile against the real types, highlight the row of the current course, show the class name and badge, and make tapping a row select that course and close the menu.

Today `ClassMenuItemBinding` extends `ClassMenuItemBase` and implements `BindingListener.Listener`. It takes `CourseInfo` from a `course` package and `ClassesRepository` from a `repository` package, and it types the current-course flow as `p0_2<CourseInfo>`. Field mapping goes through `ViewDataBinding.M`, the closing event is fired with `closeMenuEvent.l(...)`, and text is set through `r0.c_2.b`. None of these match the types the rest of the app uses. The neighbouring section menu bindings are also moving onto `BindingClickListener` with a `handleClickEvent(int, View)` callback, so this row has to match: same listener type, same callback name, and a base class that holds `tvClassName`, `badgeView`, `classMenuUI` and `viewModel`.

The registration block in `executeBindings` is the hard part. It sets `this.D`, calls `this.Y(0, currentCourse, o_2$a.a)` and reads `o_2.a`. That is StateFlow observation, and it needs the databinding-ktx support that this runtime does not have. I could add that dependency, or write my own collector tied to the lifecycle owner, but both are heavy for one row. The menu closes as soon as a class is picked, so the rows are not shown for long after the current course changes. I will read `currentCourse.getValue()` when the row binds and add a short comment explaining why nothing is registered. `onFieldChange` and the slot-0 handler stay, retyped to `StateFlow<CourseInfo>`. With nothing registered, bit 0x1 is probably never raised from the flow any more. The row still recomputes on item or view-model changes, because the whole `0xF` mask gates that block.

The highlight check is `classId == (courseInfo != null ? courseInfo.id : null)`. That compares String references, and it only succeeds by chance, for example when both sides are null. The real `CourseInfo` exposes a numeric id through `getId()`, so I will compare with `java.util.Objects.equals(classId, String.valueOf(courseInfo.getId()))`, keeping null on the right when there is no course. A null course and a non-null class id then give false. A null class id against a null course gives true, which matches the old behaviour for that case.

The click handler also changes. The old six-argument `CourseInfo` constructor, with its trailing `26`, does not exist on the real type. The real one takes the id and the name, so I will build it with `Long.parseLong(classId)` and `className`. If a `ClassMenuUi` ever carries a non-numeric or null id, this throws, and that still needs a check on where those ids come from. The close event becomes a plain `setValue` on the event holder, and the name is set through `TextViewBindingAdapter.setText`. Name and badge are still refreshed only under the `0xA` mask, and the headline style still follows `isCurrentCourse`.

The other pieces have to move at the same time. The new `ClassesMenuItemBinding` base class is needed, and the two section-menu bindings switch to `BindingClickListener`. The section menu's blur layout becomes a `FrameLayout`. `ObserverDispatcher` shrinks to the classes-menu and class-section-menu owners, so its leftover imports and constructors must not reference types that are gone. The layout and `setVariable` ids (3 and 34) still need to be checked against the generated BR values.

A test should bind a row whose id is a different String instance from `String.valueOf` of the current course id and assert that the headline style is applied. It should assert that a non-matching id and a null course leave the row unhighlighted. It should call `handleClickEvent` and check that the repository receives a `CourseInfo` with the parsed id and the name, and that `closeMenuEvent` holds a new event. Finally, it should check that the name and badge count are set on the first bind.